The test class comments carry short labels such as "J2", "J3", "J1" or "J20", and one test comment speaks of "the issue's trial". A reader of the test sources has nothing those labels or that issue point to. Each comment should describe its scenario in plain words.

The class comment on CL_LicenceTest opens with "J2 Demo and the end of the trial, J3 a refused licence code". The comment inside trialOfAnEarlierYearThanLastHasNoDaysLeft says the preference keys are "the issue's trial". Neither the J-numbers nor "the issue" is defined anywhere a maintainer reading the test would look, so they add nothing. I drop the labels and keep the rest of each description. For the inner comment, I say what the setup actually is: a trial begun in an earlier year. I keep the example "day 360 of 2020 seen on day 5 of 2027", because it matches the arithmetic the test does against today's date.

The same labels appear in the class comments of CL_StyleLangTest, CL_StartTest and CL_SpeechTest, and I clean those the same way so the test sources stay consistent. Other test classes probably still need a look for leftover labels. Only comments change here, so test behaviour stays the same and no new test is needed.